The service order field-type tests open the Date field's picker by the same three steps in three places. Each place taps the "Date" text view on an order screen, idles the main looper, and casts the latest dialog to a DatePickerDialog. Because the steps are copied, any change to how the picker opens has to be made three times, and the copies can drift apart. The goal is for those tests to get the picker in one shared, clearly named way, so the tests read more simply. Test behaviour and assertions stay exactly as they are.

In this test class, three places open a date picker. One sets the due date after the visit time is picked. One picks 2025-06-15 on the first inbox order. One checks that the second order, SO-1002, opens on today's date. Each does the same thing: it calls RecordScreen.withText(order, TextView.class, "Date").performClick(), idles the main Looper through shadowOf, and casts ShadowDialog.getLatestDialog() to DatePickerDialog. The third one then goes on to call getDatePicker(). The repetition is the whole problem. The steps are correct today, but they are noisy and would have to be edited in three spots.

I'll add a private static helper, datePickerOf(MZActivity_Edit_SO), that does the tap, the idle and the cast, and returns the dialog. The call sites then carry on with updateDate, the positive button click and their asserts. The third site calls getDatePicker() on the result. I take MZActivity_Edit_SO as the parameter because all three callers already hold that type. The helper returns the dialog and not the DatePicker, because two callers need updateDate and getButton. I don't fold the confirm steps (updateDate, positive click, idle) into the helper. Only two callers confirm, and the third just inspects the picker. Keeping the helper limited to opening the picker fits all three. Other test classes in the project are being tidied the same way, with small private helpers for repeated setup, so this matches that style.

The order of events has to stay the same. The looper must be idled before getLatestDialog is read, and the helper keeps that order. Nothing else in the file needs to change. The existing asserts on the dates, the entity code and today's year, month and day stay as they are. The TextView, Looper and ShadowDialog imports are still used inside the helper. No new test is needed. The current tests passing unchanged is the check that the refactor kept their behaviour.